The edge-endpoint drag tool still queries the diagram view through its old element-kind and hit-test calls. The view's lookup interface is being renamed across the editor tools, so this tool needs to follow suit to keep building and keep endpoint dragging working unchanged.

EndpointDragTool asks the view about elements in three places. At press time it records the kind of the dragged index as endKind. On each move it hit-tests the cursor position to find a location under it. When the cursor is off every location, it checks whether the end's kind is already 8, a nail, before converting the end into one at int-truncated coordinates. The view's accessors for type and hit index now go by new names, and the sibling tools (SelectTransitionTool, RubberBandSelection) are moving to the same names. This file has to switch too, or it stops compiling.

I am renaming the calls only. The arguments stay the same: the index, and x, y with 0. The kind numbers also keep their meaning: 8 for a nail, 9 and 10 for end handles. So behaviour, including the Location cast on a hit, stays as it is. A thin wrapper keeping the old names on the view would only postpone the cleanup. The comment mentioning hitTest should probably be reworded to match. A test should check that dragging an end onto a location reattaches it. It should also check that dragging off a location converts the end into a nail exactly once and then moves that nail.